The store list adapters get out of step with RecyclerView when their data list becomes empty or fills up from empty. Because an empty list is counted as one row, the insert and remove notifications are off by one, so rows go stale or RecyclerView reports an inconsistency. Empty lists should be counted as zero rows, while the very first update still announces no range change.

Right now `updateResourceInfo` works out the count as `if (mData.isEmpty()) 1 else mData.size`. It also uses `mBeforeCount == 0` to mean "never called". Those two rules are tied together: zero can't be a real previous count, so empty had to be faked as 1. The result is wrong numbers. Going from 3 entries to none removes only 2, starting at position 1. Going from none to 5 inserts only 4, at position 1. The real change is 3 and 5 rows. That breaks whenever the actual item count follows `mData.size`, which is probably the case, though I still want to check `getItemCount` in each adapter.

I'll keep the two meanings apart. `mBeforeCount` starts at -1 for "no earlier call", the guard becomes `mBeforeCount >= 0`, and both the count and the stored value are plain `mData.size`. The same pattern lives in StoreAdapter, YIHouseAdapter and FangYouAdapter, so all of them change together, doc comments included.

In this adapter, `notifyItemChanged(newCount)` now targets position 0 when the list is empty. That is still the row after the last entry, so it should be fine, but I want to confirm it against the header and footer layout. A test should check four cases: the first call sends no insert or remove; 3 to 0 removes 3; 0 to 5 inserts 5; and 0 to 0 sends no range change at all.